In the magnifier UI, the method that applies camera settings after a bind is named `launchSaveAction`. That name suggests a save operation. What it actually does is build and publish camera capabilities and settle enhancement and stabilization. Readers misread it, so it should carry a name that matches its behaviour, with no change to what it does.

The static method in `MagnifierUiKt` takes the zoom controller, preferences, a suspended flag, the capabilities state holder, a context and the sensor enhancer. It calls `controller.buildCapabilities()` and stores the result in the capabilities holder. Its doc comment describes settling preview stabilization against auto clarity once the bind completes. Nothing in that is a save, so `launchSaveAction` misleads anyone tracing the camera bind path. I'm renaming it to `applyBoundCameraSettings` and leaving the parameters and body untouched. I'm doing the rename rather than rewording the comment, because the call sites are what people read.

The same cleanup tidies neighbouring classes. It gives clearer parameter and field names in `CameraEffectFactory`, `PreviewStreamListener`, `CameraStateObserver` and `ComposeDelegate`. Every caller of the old name, probably in the camera effect code, has to switch to the new one or the build breaks. I should grep for leftover references. The behaviour is unchanged, so the existing tests only need to compile and still pass. A useful check is that capabilities are still published after a bind.